The default no-op onBack callback in the UI components package is typed against short, unclear names (uq.n0_2, tq.a_2, vp.s2_2). These are hard to read and do not line up with the Kotlin and Compose types that callers use. It should be expressed in readable Kotlin function types. It should also serve as the shared no-op for SmartRefresh's onRefresh and be reachable under the usual INSTANCE name.

Today NoOpAction extends uq.n0_2 and implements tq.a_2<s2_2>. Its invoke calls doNothing and returns s2_2.a, and one shared object is exposed as the static field instance. From the arity passed to super and from how these types are used elsewhere, uq.n0_2 probably plays the role of Kotlin's Lambda base, tq.a_2 that of Function0, and s2_2.a that of Unit. The neighbouring AppScaffoldRestart, NavigationIcon and AppScaffoldTopBar classes are moving their onBack fields to Function0, typed Function0<Unit> in NavigationIcon and AppScaffoldTopBar. NoOpAction has to become a Lambda<Unit> implementing Function0<Unit> and return Unit.INSTANCE, or it will no longer fit those fields.

I keep the existing instance field so current references still resolve. I add INSTANCE as an alias of the same object rather than a second allocation, so identity comparisons keep working. The javadoc should say it also backs SmartRefresh's onRefresh default, but the SmartRefresh side still needs a look. A test should check that INSTANCE and instance are the same object, and that invoke returns Unit.INSTANCE without side effects.